The vehicle brand selection screen in the leasing flow has three problems. Leaving it leaks the letter overlay window, because the window stays attached after the activity is gone. Touching the letter index bar before the brand list has loaded crashes the app. Picking a new brand after a series and type were already chosen keeps the old series and type selections, so stale values can be carried forward. The screen should clean up after itself, ignore early letter touches, and start fresh series/type choices whenever a brand is picked.

The activity builds an overlay view and attaches it straight to the WindowManager as its own window, with nothing that ever removes it. The comment at that spot says so. When the activity is destroyed, that window is still attached, which leaks the window and the activity it references. A delayed overlayThread runnable posted on handler could also run after teardown. I'll override onDestroy to remove the pending callback, then call removeView on the overlay through the same WindowManager, and only then call super. I'll update the comment at the addView call to match. I need to confirm that the overlay-initialising method always runs before onDestroy. If it can be skipped, removeView would throw on a view that isn't attached, and I should guard it.

In LetterTouchHandler.onLetterChanged the code calls alphaIndexer.get(s) without a check. alphaIndexer stays null until the first query succeeds, so touching the letter bar early causes a null pointer crash. A null check before the lookup is the smallest fix, and touches before loading simply do nothing. Building an empty indexer up front would also work, but a guard keeps the meaning clear.

When a brand is clicked, brandId and vehicleName are updated, but seriesId, vehicleSeriesName, vehicleTypeId and vehicleTypeName keep whatever an earlier pass set. I'll reset them to -1 or null so the next screen starts clean. I should check that whatever reads those fields treats -1 and null as "not chosen". Tests should cover three cases: a letter touch before loading doesn't crash, finishing the activity detaches the overlay, and re-picking a brand clears the series and type values.